The list adapter's text sizing code clutters its width-based size arithmetic with explicit casts that do nothing. It should read plainly, while font size, text colour, row height and the taller multi-line rows stay exactly as they render now.

Right now `getView` sets the text size and row height from `this.width`, casting it to double before multiplying by 0.075 (scaled by `fontKoef`), 0.15, or 0.18 for items containing "\n", then truncating with `(int)`. Those factors are double literals, so Java's numeric promotion already turns the width into a double for the multiplication. The explicit `(double)` adds nothing, and I want to drop it rather than add a helper for "fraction of width", which would be more machinery than three expressions need. The outer `(int)` truncation has to stay, because `setTextSize` and `setHeight` are fed whole pixel values.

The results must not change. Promotion gives the same double product whatever numeric type `width` is, though I should confirm its declaration to be sure. A test should fix the figures the comment gives for width 720 and `fontKoef` 1.0: 54 px text, a 108 px row, and 129 px for a multi-line item. Similar redundant casts probably exist in other adapters and still need a look.